The write-screen controllers use hook names that read like framework lifecycle or listener callbacks: `onResume`, `onViewSelected`, `onConfirm`, `onCancel`, `onDataChanged`, `getView`, `getResult`, `hasResult`, and the `openLayer`/`closeLayer` helpers. Several are actually actions that a controller triggers itself, such as cancelling from a back button. `onResume` suggests an Activity callback it is not. This makes the controllers hard to follow. The shared base class is getting clearer, action-oriented names. The open-calendar write controller needs to follow that vocabulary and the new mode-holder constructor type, with identical behaviour.

Today `WriteOpenCalendar` takes a `ViewModeListener` in its constructor and overrides the base hooks. `onViewSelected` calls `super.onViewSelected()` and sends a click stat. On one branch it hides the keyboard, builds the edit view and calls `openLayer(openEditLayer, this, 0)`. `onConfirm` and `onCancel` both call `super` and then `saveAndRefresh`. That method saves `calendarInfo` through `EventManager`, closes the layer with `closeLayer` and rebuilds the open view. Several other overrides are trivial: `onResume` is empty, `onDataChanged` is a no-op, `getView` returns `openEditLayer`, `getResult` returns null and `hasResult` returns false. The click handler routes the open-text view to `onViewSelected` and `write_back` to `onCancel`, and the toast path also ends in `onCancel`.

The names themselves are the problem. `onCancel` is called directly by this class's own back button and failure path, so it is an action, not a callback. `onResume` looks like an Activity lifecycle method even though its override here is empty. The base class is moving to `startEdit`, `confirmEdit`, `cancelEdit`, `applyTheme`, `bindSchedule`, `createView`, `getData`, `isValid`, `slideIn` and `slideOut`, and the constructor now takes a `WriteModeHolder`. Because every override carries `@Override`, this class stops compiling until it follows. I could keep the old names as deprecated forwarders in the base class, but that leaves two vocabularies side by side. The sibling controllers, such as the share-calendar, clean-time and class-time editors, are being converted in the same sweep, so I rename outright.

This is a pure rename, so I keep every body as it is. The network check and toast, the stat call, and the fact that both confirm and cancel save and refresh all stay unchanged. The internal calls have to be updated too: the toast path and the `write_back` click go to `cancelEdit`, the open-text click goes to `startEdit`, and `saveAndRefresh` uses `slideOut`. Anything that constructs `WriteOpenCalendar` must now pass a `WriteModeHolder`. I still need to check those call sites, along with any reflection or string-based references to the old method names.

For verification, compilation is the main guard because of the overrides. Beyond that, a test should check that tapping the open text slides the edit layer in when online and only toasts when offline. It should check that both back and confirm persist `calendarInfo` and restore the open view. Finally, `getData` should return null and `isValid` should return false.